The config backup code hard-codes three strings that other parts of the app also define. These are the preferences file name, the action sent to SystemUI when the config changes, and the migration marker key that export must skip. If any of them changes in one place and not here, backup silently reads or writes the wrong preferences file, fails to tell SystemUI, or exports an internal marker. The backup class should follow the app's single source for each value.

ConfigBackup passes the literal "hyper_open_settings" in three places. It uses it in buildExportJson to open the prefs, in the import path to open the prefs and edit them, and in applyWorldReadable after ed.apply(). The broadcast that notifies SystemUI is built from the literal "io.github.zaltazo.hyperopen.ACTION_CONFIG_CHANGED". SKIP_KEYS lists "__de_migrated_v1" next to the two fod coordinate keys. Each literal copies a value that is probably declared elsewhere, on HyperOpenConfig and DePrefs, so the copies can drift. An import could land in a file the hook never reads, or the SystemUI receiver could stop matching the action. I still need to confirm that HyperOpenConfig.PREF_NAME, HyperOpenConfig.ACTION_CONFIG_CHANGED and DePrefs.MIGRATION_MARK exist, are accessible from here, and hold exactly these strings. If one is missing I will declare it next to its owner rather than here.

I will reference the existing owners rather than add private constants in ConfigBackup, because a second local copy would keep the drift problem. The fod keys stay as literals, since I am only touching values that have an obvious owner. Behaviour must not change. The same file is opened, the same keys are skipped, and the intent still carries the same action with setPackage("com.android.systemui"). A useful test would export, import, and then check that the migration marker is absent from the export. It would also check that the broadcast action equals the constant the SystemUI side registers for.